When an offline effect definition contains malformed or unexpected JSON, the parser throws and the caller's callback never runs, so the effect screen hangs instead of falling back. Likewise, if deserialization runs out of memory, the callback is skipped entirely. A missing "range" value in a parameter also crashes the custom deserializer while building a debug log line. The wanted outcome: bad JSON falls back to online handling, the callback always fires on the UI thread, and a null range enum no longer crashes.

Right now the parser calls gsonLocal.fromJson on effectStr with no protection, so a JsonParseException propagates out and nothing downstream ever hears about it. Further down, the runOnUiThread call that delivers oe to the callback sits inside the try block that catches OutOfMemoryError. If that error fires, the catch only logs it and the callback is skipped, leaving the caller waiting. Separately, in the param deserializer, the debug log line calls rangeEnum.toString(), which throws a NullPointerException whenever context.deserialize returns null for a missing or null "range" field.

For the parse failure I want to log it with AppUtils.logException and route to handleOnline(activity, null, callback), then return. That reuses the existing online path rather than inventing a new error contract for callers, and passing null presumably matches how that method is already used when no offline effect is available, though I should check its signature tolerates it. Catching JsonParseException rather than Exception keeps unrelated bugs visible. For the OOM case I move the UI-thread callback out of the try so it runs after the try/catch regardless; oe is then whatever was assigned, possibly partially populated, which I should confirm the callback copes with. For the log line, string concatenation handles null on its own, so I simply drop the explicit toString.

Tests should feed malformed JSON and check that the online path is taken and no exception escapes; feed a param lacking "range" and check deserialization completes with a null range enum; and confirm the callback still fires on a normal parse with a non-null activity.